The GraphQL response adapters read and write list fields, such as the tags and edges in the game search results, through an unclear class called MemoryCacheService that takes an unexplained byte argument. This hides what the code does and ties list parsing to something unrelated to lists. List fields should go through Apollo's own list adapter, with the same JSON in and out as today.

Right now the Node adapter for SearchGamesQuery builds its tags adapter as a MemoryCacheService that wraps an ObjectAdapter over the Tag instance, with (byte) 1 passed in. It builds it the same way in fromJson and in toJson. The name says nothing about lists, and I can't tell from here what the byte flag means. Anyone reading or changing this code has to guess that this class behaves like a list adapter. Apollo already provides ListAdapter, which takes the element adapter and nothing else, so I'll build it directly from the same ObjectAdapter. I'm not adding my own helper or keeping the odd class behind a wrapper, because that would leave the confusion where it is. Nothing around the list adapter changes. A JSON null for the whole array is still consumed before the adapter is used, and a null tag list is still written as JSON null. Element nullability stays as it is: plain ObjectAdapter elements here, and a NullableAdapter wrapper where the schema allows null entries.

The same construction shows up in the other response adapters: Videos, Stream, Channel, SearchCategories, Data and probably more. Each needs the same swap and the import. A test should round-trip tags and check three cases: null stays null, an empty array gives an empty list, and a populated array keeps its order and content. For the nullable-edges case, a null element should survive both reading and writing.